The list components no longer build against the current EntitySetup contract. The interface is now typed by entity and payload, and its single entry point takes a nullable list and a nullable payload. The item click callbacks also now receive a non-null item. DcaBrandList has to conform again, keeping its existing casting behaviour, so that it compiles and works the same as the other DCA list views.

DcaBrandList implements EntitySetup with no type arguments. Its setup takes a non-null List<Any> and a BaseEntity, then casts them to List<ItemEntity> and BrandListEvent before calling setItemsWithEvent. Its onItemClickListener is typed ((Int, ItemEntity?) -> Unit)? and passes straight through to adapter.onItemClick. The sibling views DcaCardViewList, DcaSearchResults and DcaDetailedHorizontalSlider are all moving to EntitySetup<BaseEntity, BaseEntity>, to setup(List<BaseEntity>?, BaseEntity?), and to non-null ItemEntity in click lambdas. That means the interface and the adapter's onItemClick type have probably changed as well. I mirror them: declare EntitySetup<BaseEntity, BaseEntity>, widen setup's parameters to nullable, and tighten the listener to ItemEntity.

The casts stay as they are. A null list or event now reaches the casts to the non-null types and throws, as the event cast already does for a wrong event type. Whether setItemsWithEvent should accept null still needs a look. A test should pin down that setup with ItemEntity items and a BrandListEvent fills the adapter, and that a click hands the listener a non-null item.